The event detail binding calls setEventTitle, setEventType and simulateExpanded on the player controls. These names no longer match the player widget's API, which uses subtitle, house type and expanded. As a result the binding no longer lines up with the widget. The binding should drive the same subtitle, house-type and expanded state through the widget's current names, so that the event screen keeps working as before.

Right now EventDetailBinding5 pushes three values into playerControls through the old names inside its dirty-flag blocks. On the 0x1002 flag it passes subtitle through setEventTitle. When houseTypeChanged is nonzero it passes houseType through setEventType. On the 0x1400 flag it passes showHeader through simulateExpanded. The player setters are probably being unified on setTitle, setSubtitle, setHouseType and setExpanded. PoiEventBinding is moving its audioPlayer calls to setTitle, setSubtitle and setExpanded at the same time, so the old names here would fall out of step. I only rename the three calls. The flag masks, the values passed, and the tab, link button and rating updates in the house-type block stay as they are.

One thing to check: simulateExpanded may have done more than a plain setter. I need to confirm that setExpanded on the widget behaves the same for showHeader. I should also check that no other caller in the project still uses the old names. A test should bind each dirty flag and assert that the widget receives the subtitle, house type and expanded value.